The conversation background task for a conversation id no longer fits the reworked conversation layer. The error handler it reports to has moved to another package, and the mapper it used to turn a fetched conversation back into the locally stored one is gone. The task still has to do the same three jobs: mark messages as read, refresh a conversation and return the stored copy, and send feedback for a conversation. Those jobs should build and behave as before against the current controllers and local models.

Right now `ConversationIdTask` picks one of three paths by `kind`. Kind 0 queues a last-read update and sends failures to `ErrorConsumer(16)`. Kind 1 fetches the conversation with `ConversationController.findOne` and runs it through `ConversationStepFunction(0)`. It then uses `ConversationIdMapper(conversationId, 4)` to load the local row and finishes with `ConversationStepFunction(1)`. Every other kind sends feedback and routes success and error to step functions 16 and 17. The mapper no longer exists and `ErrorConsumer` now lives in `app.ui.callbacks3`, so the imports have to follow.

I could write a new mapper class to match the old style. All the mapper did was reload the `RoomConversation` by id, though, and `RoomConversation.findSingle(conversationId)` already does that. The local layer uses the same call elsewhere, so I'll call it inline. That step ignores what the first step returns. That is fine because the refresh is meant to have stored the conversation by that point.

I'll also drop the `Function(...)` and `Consumer(...)` wrappers around the callable helpers and write plain lambdas that call them. That keeps the invocation explicit and lets the Rx types infer. The step functions probably return `Any?`, so inside `flatMap` I have to cast to `Single`. The catch is that the cast is unchecked: a step that returns anything other than a `Single` fails at runtime, not at compile time.

A test should check that kind 1 emits the stored `RoomConversation` after the refresh. It should also check that a failure on kind 0 reaches the error consumer, and that the feedback path reaches the 16 and 17 callbacks.